The give-shield command handler copies its `health` and `regen` parameters into extra final locals before using them. Those copies add noise without purpose. The method should read its parameters directly so it is shorter and clearer, and the command should behave exactly as it does today.

In `executeGiveShield`, the parameters `health` and `regen` are copied into `finalHealth` and `finalRegen`. They are used only where each affected shield gets its max health, current health and regen rate. That looks like the usual habit of making variables effectively final for a lambda. Neither parameter is reassigned anywhere in the method, though, so both are already effectively final, and a lambda could capture them directly if one is involved. Marking the parameters `final` would also work, but it still adds noise for no gain. The simplest fix is to drop the copies and use the parameters as they are.

Behaviour stays the same. Max and current health still get the same value, so a shield still starts full. Regen cooldown is still reset to 0. An unknown type id still throws before any entity is touched. No other code needs to change. A quick test should run the command with a known type and check that max health, current health and regen rate match the arguments, including a health of 0.